The temporary-file buffer is hard to follow because its names say the wrong thing. The field holding the temp file's name is called a log prefix. The field holding the user directory is called a base name. The two mode constants are "idle" and "active", when they really mean reading and writing. A local counting bytes read is just "bc". Anyone fixing bugs in the read/write switching has to work out what each name means first. I want the names to match what the values are and how they are used, with no change in behaviour.

The buffer works in two modes. It appends through a FileOutputStream and reads back through a FileInputStream. switchMode flips between them: it closes the input stream and opens an output stream, or it flushes and closes the output stream and opens an input stream. write switches when the state is STATE_IDLE. read and read(byte[]) switch when the state is STATE_ACTIVE. skip refuses with 0 unless the state is STATE_IDLE. So STATE_IDLE is the reading mode and STATE_ACTIVE is the writing mode. The current names hide that, and they even suggest the reverse: reading is called "idle". The constants are 0 and 1, and the default state is 0.

The field logPrefix holds an encoded string that gets appended to a directory in both openInputStream and openOutputStream. So it acts as the temp file's name, not as a prefix for log output. baseName is filled from UserDirResolver inside doPrivileged, and it is used as the directory part of the output path. It is a user directory, not a base name. The local bc in read(byte[]) holds the count returned by readStream.read(array).

I want a pure rename: logPrefix to fileName, baseName to userDir, STATE_IDLE/STATE_ACTIVE to STATE_READING/STATE_WRITING, and bc to bytesRead. The constant values stay 0 and 1. The constructor and the initializer keep starting in value 0, which now reads as STATE_READING. That makes the first write's switch obvious: a fresh buffer is in reading mode, so write must move it to writing. I also considered swapping the state field for a boolean such as "writing". That would touch every comparison and the restart logic, and it is a behavioural-looking change I don't want to mix into a naming cleanup. Keeping the two int constants keeps the edit mechanical. I leave the encoded string itself as it is.

The renamed fields have package-level access, and other helper classes receive `this`: UserDirResolver, InputStreamOpener and OutputStreamOpener. So I need to check that none of them, or anything else in the package, reads logPrefix or baseName directly. Probably they only use the name passed to them, but I'll search before renaming. restart is worth a careful pass. If the state is writing, it just switches to reading and returns. Otherwise it closes both streams, deletes the temp files, and sets the state to writing. With the new names that reads correctly, and it should keep the same values.

One thing becomes easier to see after the rename. openInputStream builds its path from AudioConfig.tempDir or AudioConfig.defaultDir, while openOutputStream uses userDir. Whether those always point at the same file needs a separate look. I am not changing either path here, and I will raise it on its own rather than fold it into this rename.

Since behaviour must not change, tests should pin down the existing round trip. Write some bytes, then read them back with read() and read(byte[]), and check the returned count. Check that skip returns 0 while writing and advances once switched to reading. Check that restart during writing moves to reading without losing data, and that restart while reading clears the buffer and starts writing again. These same tests should pass both before and after the rename.